The music player screen's intent builder has an inconsistent API. It offers two entry points that do the same thing, and its `withFrom` helper stores the "from" value through a different path than the builder's usual extra setter. Callers should have one clear way to set the source and start the screen.

Right now `withFrom` returns `super.putString("from", from)`. This bypasses the builder's normal `extra` helper. It probably doesn't yield the `MusicPlayerActivity_.ActivityBuilder` type needed for chaining, or it depends on a method the base builder doesn't reliably provide. I'll switch it to `super.extra("from", from)` so the key and value stay the same but go through the standard setter. The builder also has `start()`, which only calls `launch()`. Its comment says it exists under the name the screens call. Keeping an alias would preserve old call sites, but two names for one action invite drift, so I'm removing `start()` and keeping `launch()` as the single entry point.

This means every screen that calls `.start()` on this builder must move to `.launch()`. Those call sites still need a look across the project. Tests should check three things. `withFrom` should put the "from" string extra on the intent. It should return the same builder so calls can chain. `launch()` should still start `MusicPlayerActivity_` when the builder is created from a Fragment.